The DVB controller talks to the signal listener and checks the application's activity status using bare integers like 0, 2, 3, 4 and 5 for signal and USB events, and 1 and 2 for the status. A reader has to guess what each number means, and a value can silently drift from the listener's and application's own definitions. Please make these call sites use the named values the listener and application already define, so the code reads as intent and stays in step with them. Runtime behaviour must not change.

Right now the controller passes raw integers to mSingleListener.singleUpdate. It sends 2 when the USBTS signal event reports status 0 with the device still present. It sends 5 when the device is gone, and also in the device-error path that resets bUsbTsDeviceInitok. It sends 3 when the signal status is 1, 0 after a scan finishes and the rebuilt lists are in place, and 4 for a USB plug-in. The status read from LiveApplication.getStatus() is compared against 1 (search result, which leads to searchProgramListener.onStopRecive) and 2 (the player, which leads to the single listener). Apart from the "singal weak" and "pullout" log messages, only the trailing "pull in" comment gives any hint of meaning.

The listener and application interfaces already expose names for these states. In LiveSingleListener they are SING_INITED, SING_WEAK, SING_GOOD, USB_PULLIN and USB_PULLOUT. In LiveApplication they are STATUS_SEARCH_RESULT and STATUS_PLAYER. Using those names keeps this file tied to a single definition. Before swapping, I still need to check that each constant holds exactly the literal it replaces: 0, 2, 3, 4 and 5 for the listener, and 1 and 2 for the status. Otherwise this turns into a behaviour change. I am not adding new constants or an enum here, because the existing ones are what the listeners switch on and a second vocabulary would defeat the point.

I am keeping this purely mechanical. The plug-in branch tests "activityStatus != 1 && activityStatus == 2", and the first clause is redundant. I will leave its shape alone and only rename the operands, so the edit stays easy to check as behaviour-preserving. A later cleanup can simplify it. The nearby comment that says "status is 2" could also be reworded, but it is harmless. Other call sites in the project that pass literals to singleUpdate or compare getStatus() against numbers probably deserve the same treatment and need a look. This pass covers only this controller.

A test only needs to pin that nothing changes. The signal event with status 0 and a device present should deliver the weak value, and with no device it should deliver the pull-out value and set isPullOut. Status 1 should deliver the good value. A finished scan in player status should deliver the inited value, and in search-result status it should call onStopRecive instead. Plug-in in player status should deliver the pull-in value. Asserting the constants' numeric values alongside these checks would catch any mismatch.